The switching provider inside the singleton component does not compile wherever it needs the application context. More than a dozen provider cases share one broken expression. They build the user and developer data stores, the stored server and website URLs, the HTTP cache, the database, the RudderStack, Branch and Firebase clients, the contact provider, resources and the location manager. The expression treats the context factory as if it belonged to the singleton, and expects the context module to live on the provider. The app's object graph must build again and hand every one of these the real application context.

Each case in the SwitchingProvider that needs a Context reaches it through `singletonCImpl.ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. That reads the factory as a member of `singletonCImpl`, and it reads `applicationContextModule` as something visible inside the provider. Both are backwards. `ApplicationContextModule_ProvideContextFactory` is a standalone class whose `provideContext` is called statically elsewhere, just as `BuildModule_ProvidePackageInfoFactory` and `AnalyticsModule_ProvideRudderStackFactory` are called in these same cases. The module instance belongs to the singleton. As written, neither name resolves, so the class does not compile. Cases 3, 10, 11, 18, 19, 22, 26, 35, 39, 40, 58, 59 and 60 all depend on it, along with the inline `FirebaseAnalytics.getInstance` call in the analytics case.

The fix is to invert the qualification. I call `ApplicationContextModule_ProvideContextFactory.provideContext` directly and pass it `singletonCImpl.applicationContextModule`. That matches how every other factory in this `when` is invoked and how the provider already reaches singleton state, such as `singletonCImpl.buildProvider` and `singletonCImpl.providePackageInfoProvider`. I considered two alternatives. One is to give the provider its own reference to the context module. The other is to add a context helper on the singleton. The first duplicates state the provider already reaches through `singletonCImpl`. The second adds a new member for something a single static call already expresses. Keeping the same call shape also keeps every case uniform and easy to compare.

A few sites are not plain assignments to `context`, and I need to keep what follows the call intact. Case 22 takes `.cacheDir` and builds `Cache(File(cacheDir, "http_cache"))`. Case 59 takes `.resources`. The analytics case passes the context straight into `FirebaseAnalytics.getInstance` before wrapping it with 14 in `ConnectionPool`. Everything downstream stays as it is. That includes the developer data store keys "server_url" and "website_url" with their empty-string defaults, the `getSystemService("location")` cast, and the Branch and RudderStack setup reading from `Build`. Only the expression that produces the Context changes.

The same broken expression appears in the view-model component. It shows up in `checkoutTracker`, `extrasTracker`, `loginTracker`, the developer-settings repository and the two follow-tooltip use cases. The tooltip ones use the `this.singletonCImpl` form. Those need the identical correction, or the build fails there instead. The Java singleton component also imports its nested entry-point interfaces with `$` separators. It should use `.`, so it resolves `FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint` correctly. Other components, such as activity, fragment or service ones, may use the same pattern and still need a look.

This does not change which context is provided. It is still whatever the application context module holds, so lifetime behaviour should not change. The data stores and the database keep attaching to the application context rather than to some shorter-lived one.

For testing, the first thing to pin down is that the project compiles with these classes included. Beyond that, I would want a test that builds the singleton graph around a known application context. It would request the user data store, the developer URL preferences, the HTTP cache, the resources and the location manager. Then it would assert that each one was built from that context. For example, the cache directory should sit under the application's cache dir in "http_cache", and the resources should be the application's own. A similar check on the login and extras trackers would cover the view-model side.